The ZhiShi page only listens for the "com.lorrotec.students.broadcast_notice" broadcast, so the matching "com.lorrotec.students.broadcast_unnotice" broadcast never reaches it while the page is visible. The page should receive both actions, so that it can react when the notice is withdrawn as well as when it arrives.

Today onStart in ZhiShiActivity creates a new NoticeBroadcast each time. It registers it with an IntentFilter built for the single action "com.lorrotec.students.broadcast_notice", and onStop unregisters it, so registrations stay paired while the page is visible. Any "broadcast_unnotice" intent is filtered out before it reaches the receiver. Probably NoticeBroadcast already branches on the intent's action, but I still need to check that it handles the unnotice action and does not treat every intent as a notice.

The simplest fix is to add the second action to the same filter rather than register a second receiver. One receiver keeps the one-register, one-unregister pairing in onStart and onStop intact. I also update the Javadoc so it names both actions.

A test should start the activity and send each action, checking that the receiver gets both while the page is visible and gets neither after onStop.